The login fragments carry small bits of needless clutter. Local variables are declared only to be passed once to a toast or a setText call. There is an unused cast of the SMS callback's response to NoDataResponse, along with its import. Some login event IDs are written as string literals in more than one place. The task is to tidy this up across the SDK's login screens so they read more directly. The phone login screen must behave exactly as it does now: the same toasts, the same validation order, and the same countdown after sending the code.

In PhoneLoginFragment, when the user taps sendVercodeView or loginButton, the phone number is checked with PhoneUtils.isValidPhone, and for loginButton the verification code is also checked for emptiness. Each failure path fetches a string with ResourceUtils.getString, stores it in a local msg, passes it straight to ToastUtils.showActivityToast, and then returns. In the changePassword callback, onAuthResult casts the BaseResponse to NoDataResponse into emptyResponse, but never uses that variable. It then shows the "com_dorvolin_toast_send_vercdoe" toast and starts a 60000 ms SmsCountDownTimer.

None of this is a bug. The locals add lines without adding meaning, and the cast does nothing except risk a ClassCastException if the callback ever hands back some other BaseResponse subtype. Dropping the cast removes that risk, and the NoDataResponse import then becomes unused, so it goes too. I could pull the repeated phone-error toast into a helper, but that would add a new name for a one-line call. Inlining keeps each branch readable where it stands, and it matches what I'm doing elsewhere: inlining the button text in SaveGuestAccountFragment and the title in SplashActivity, dropping the redundant newPwd alias in QuickLoginFragment, and replacing the literal eids in AccountLoginFragment and AccountRegisterFragment with LoginFlowHelper.LOGIN_H5_KEY and REGISTER_H5_KEY. Those constants need to carry exactly the old values, "nc_login_h5" and "nc_register_h5", and that is worth confirming in LoginFlowHelper.

Inlining an argument does not change evaluation order. getContext() and getString still run before the toast call, and the early returns stay in place. One thing to keep an eye on: getContext() inside the async callback can be null if the fragment is detached. That is true today as well, and this cleanup does not change it.

Since behaviour must stay identical, tests should pin it down. An invalid phone shows the phone-error toast and sends no request. An empty code shows the vercode-error toast. A successful send shows the sent toast and starts the countdown. In the other fragments, the eid passed to startLogin should be unchanged.